The PK battle result event is wired up with the bare number 1043 wherever it is posted or listened for. The rank screen subscribes, unsubscribes and switches on that literal, and only a comment explains it. The event code should have a readable name that every publisher and subscriber shares, so the link between battle results and the rank refresh is visible and can't drift.

Right now RankActivity subscribes to 1043 in its setup, unsubscribes in onDestroy before calling super, and in onEvent reloads through requestStudentRank(gradeId, subjectId) when that code arrives. The PK result activities post 1043 when the result code is not 3 and differs from the launch battle state. PersonChallengeActivity and PKFirstSelectActivtiy also listen for it. EventCodes already defines the value, but only as the meaningless CODE_1043, so nobody uses it. I'll rename that constant to PK_BATTLE_FINISHED, keeping the value 1043 so the wiring does not change. Then I'll switch every literal use over to it. That means the imports plus the subscribe, unsubscribe and case sites here, and the post and subscribe sites in the other four activities.

I won't add a second constant alongside CODE_1043, because two names for one event is exactly the confusion I want to remove. Any code still referring to CODE_1043 needs a look so it gets the new name. I'll leave 1044 and 1069 as they are for now. The thing to test is that posting PK_BATTLE_FINISHED still triggers RankActivity's reload with the stored gradeId and subjectId, and that nothing is delivered after onDestroy.